The base canvas has a field called mapX that holds the current stage or level number, and every level screen reads it. The pair puzzle uses it to pick the stage data file, the gauge length, the tile type count, the auto-add interval and the per-pair score bonus. Because of the name, a reader expects a map coordinate, which makes the difficulty formulas hard to follow. The field, every screen that reads it, the comments that mention it and the tests should all use a name that says it is the stage level. Game behaviour must not change.

In the pair puzzle, mapX drives several things. It names the stage file, /img/pair/stage plus the number plus .dat. It selects the gauge multiplier, which is 26, 22, 20 or 18 ticks per tile at the bounds 10, 20 and 30. Below 42 it picks typeCount through mapX / 3, and from 42 up typeCount is 15. It sets autoAddInterval to 200 - mapX / 4 * 5. It sets the pair and path-clear score of 5 + (mapX - 1) / 6. None of these reads as a map position. The neighbours mapY and mapZ are used here as the gauge values, so the "map" prefix is already misleading. The field I most need to fix is the level counter, because its meaning shows up in every difficulty formula.

I'll rename the field in BaseCanvas to stageLevel and leave mapY and mapZ alone for now. Renaming those as well would widen the change, and their meaning differs from screen to screen. A getter would be another option, but subclasses and tests write the field directly (for example the fishing test sets it to 20), so a plain rename keeps that working. It is purely mechanical: every comparison, division and bound stays the same, so stage 42 still gets 15 types and stage 13 still scores 7 per pair.

Everything that reads the field has to follow: this screen, IceCreamLevel, SpinPuzzleScreen, the other level screens, the Phone.nextLevel helper and the game tests that read or assign the field. Comments that say "at mapX 18" and the like should say stageLevel too, so nothing refers to the old name. Nothing new needs testing. The existing stage-flow tests, which assert that the level goes up by one after a clear, check values such as successTarget and set the dog-feed score from the field, should pass unchanged under the new name. Any leftover reference would show up as a compile error.